Several test classes each have their own copy of the same lookup that finds a stored user by phone number in the test backend. In AccountTest the password-reset test even writes that lookup out inline instead of calling its own helper. The lookup should exist in one shared place so every test finds users the same way and the copies stop drifting apart.

AccountTest has a package-private static user(phone). It calls TestApp.backend.store.find("user", ...) and matches on the "phone" field. MineTest declares an identical copy. StudyTest and LiveTest inline the same find before reading "id", and TestApp.signIn does the same. The password-reset assertion in AccountTest repeats the find inline even though the helper sits a few lines below it. The duplication is just copy-paste, and any change to how users are matched would have to be made in six places.

The support class TestApp already holds the shared backend and signIn, so I'm adding a public static user(phone) there. AccountTest and MineTest will static-import it and drop their local copies. The reset assertion will call user("13800000002"). The other callers will use TestApp.user, and signIn will reuse it too. Behaviour stays the same: a missing phone still gives whatever find returns, probably null. The existing tests should keep passing unchanged.